Across our view models, Orbit's ContainerHost and Container are imported under misleading aliases, ScopeLauncher and StateContainer. A reader cannot tell they are Orbit types, and the names suggest something else entirely. We want the real Orbit names used everywhere, with behaviour left exactly as it is.

PrinoRaViewModel implements Orbit's ContainerHost through the alias ScopeLauncher. It declares its container property as Container under the alias StateContainer. ScopeLauncher hints at coroutine scope launching rather than an MVI host, which confuses anyone reading the class or searching for ContainerHost implementers. The same aliasing appears in the other view models: DormeNoDeals, Trading, TorriLin, Stories and Dashboard. So I am removing it as a consistent sweep, not fixing one file. In TorriLin, Provider and R.string are aliased too, and I drop those aliases as well.

In this file I switch the imports to the plain names and update the supertype and the type of the container property. The viewmodel.container builder alias stateContainer and the collectState alias stay untouched here. This is purely about naming, so there is no runtime difference to test. A clean compile of every touched module is the check that matters. I should also grep for any remaining ScopeLauncher or StateContainer usages in files I haven't opened yet.